The download task's failure reporting is unreliable. Listeners get `onFailed` from the background thread, so UI code in the callback can crash. An exception with no message is reported as a null or empty reason, and in that case `onPostExecute` then also fires `onComplete`, so one failed download reports both failure and success. Cancelling leaves the wake lock held and the progress dialog on screen. Also, when external storage is present but not writable (for example read-only), the file is still written there. Failures and cancellation need to be reported once, on the UI thread, with a readable reason and a clean teardown.

Right now `doInBackground` calls `mListener.onFailed(FAILED, ...)` directly in two places: after an HTTP error message is built, and in the catch block. Both places also return the message, and `onPostExecute` only calls `onComplete` when the result is empty. So the listener runs off the UI thread. There is a second problem when `e.getMessage()` is null. The catch block returns null, and `onPostExecute` treats that as success and calls `onComplete(mDownloadFile)` after `onFailed` has already been sent. My fix moves all failure delivery into `onPostExecute`. `doInBackground` just returns the message, and a new else branch calls `onFailed(FAILED, result)` whenever the result is non-empty. The catch block falls back to `e.toString()` when the message is empty. That way the result is never empty on the exception path, and the listener always gets a readable reason.

`onCancelled` reports CANCEL but never releases the wake lock or dismisses the dialog. Presumably `onPostExecute` does both and isn't invoked after a cancel. I'll mirror that teardown in `onCancelled`, releasing `mWakeLock` and dismissing `mProgressDialog` when it's non-null. I still need to check that `onPostExecute` releases the lock the same way and that the lock is always acquired before a cancel can happen. Otherwise `release()` on an unheld lock will throw.

The storage check currently falls back to the cache directory only when the state is MEDIA_UNMOUNTED. Read-only, shared and removed states all still try external storage. I'll invert it so anything other than MEDIA_MOUNTED uses `context.getCacheDir()`. Tests should cover five things. An HTTP error produces exactly one `onFailed` and no `onComplete`. An exception with a null message yields a non-empty reason and no `onComplete`. Callbacks arrive on the main thread. Cancel releases the wake lock and dismisses the dialog. A read-only external state writes to the cache directory.